Several Robolectric test classes each keep their own private copy of the same two helpers: one idles the main looper until a condition holds, and one finds a view in a fragment by its resource id name. QRScanLoginTest is one of them. The copies can drift apart and make every new test longer. All these tests should share one implementation of each helper, with no change in behaviour.

QRScanLoginTest has a private idleUntil that loops up to 500 times while the BooleanSupplier is false, idling the main looper and sleeping 20 ms each pass, and then asserts "timed out". Its private view(Fragment, String) looks up the id by name through RuntimeEnvironment's resources and calls findViewById. StartTest already has the same two methods, but they are package-private, and PayTest, LoginPagesTest and LoginDialogTest carry their own copies. ResetPasswordTest borrows LoginPagesTest's through a wrapper. I'll make the StartTest versions public and have every test import them statically. StartTest is the natural home because these tests already import it to launch the game. Keeping LoginPagesTest as the shared home would tie unrelated packages to a login test.

In this file I delete both private methods, add the two static imports, and drop the imports for View and BooleanSupplier, which only those methods used. The shared view becomes generic, <T extends View> T, so that callers in other classes can assign without a cast. Here, calls that cast to TextView or call performClick should still compile, since T is inferred as View. I'll check whether RuntimeEnvironment and Looper are still used elsewhere in this file before I touch their imports. The existing QR login tests should pass unchanged, which shows the shared helpers behave exactly like the removed copies.